Several questions in the one-word-substitution quiz mark the wrong option as correct, so a user who picks the right answer is scored wrong and one who picks the wrong answer is scored right. This applies to questions 35, 47, 51, 73 and 96. Each of these should accept the correct option so the quiz scores users fairly and teaches the right words.

In QE7_onewordsub each question's text goes in que[i] and the accepted option letter goes in ans[i]. The explanation exp[i] is empty for all five of these. Checking the options against the stems, five keys are wrong. Item 35 is keyed "a" but should be "b". Item 47 ("incongruous" is option C) is keyed "b" and should be "c". Item 51 (C is "harangue") is keyed "a" and should be "c". For 73, option C is "Funambulist", the tightrope walker, yet the key is "b", so it should be "c". Item 96 is keyed "b" and should be "a". The cause is plain data entry error, not logic, so I only correct the letters.

I won't touch the question text, option order or the empty exp strings. Reordering options to fit the existing keys would only spread the confusion. The grading code probably compares the chosen letter with ans[i] as a lowercase string. So I keep the lowercase single-letter form to match the other entries. A check should assert that ans[35], ans[47], ans[51], ans[73] and ans[96] equal "b", "c", "c", "c" and "a". Other keys in the file might deserve a similar review later.